The blue Pocotroa entity class is full of redundant casts that make it hard to read: goal setup wraps plain numbers in float and double casts, the sound lookups cast the registry result to SoundEvent, the heal calls cast to float, and the breeding-item check casts a literal 1 to int. The same clutter sits in the other pet entities. I want these casts gone so the code is easier to read and review, with no change at all to how the pet moves, attacks, heals, sounds or breeds.

In the entity's goal registration, each numeric argument carries a cast it does not need. FollowOwnerGoal gets (double) 0.6f and two (float) 8 values. MeleeAttackGoal gets (double) 0.5f. Both LookAtGoal entries get (float) 7, and RandomWalkingGoal gets (double) 0.6f. Further down, the step, hurt and full-power sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch of func_230254_b_ casts the food value from func_221466_a() to float before passing it to func_70691_i, and the fallback heal is written as (float) 4. func_70877_b builds its comparison stack with new ItemStack(Blocks.field_150350_a, (int) (1)).

None of these casts changes what the compiler produces. That is the key constraint, because the goal is readability with no behaviour change. Java already widens int and float arguments to the float or double a parameter expects. Writing 8f or 7f gives the same float as (float) 8 and (float) 7. Passing 0.6f or 0.5f where a double is expected widens exactly as the explicit (double) cast did. I keep the f suffix on those two literals rather than turning them into 0.6 and 0.5, because dropping it would change the double value passed. In the heal calls, the int food value and the literal 4 widen to float implicitly, so 4 still heals exactly 4. The registry is probably typed to SoundEvent, which makes the cast on getValue redundant. The compiler will confirm this: if getValue were not typed that way, the method returning SoundEvent would fail to build without the cast.

I could have gone further and normalised literals across pets. The second form, for instance, already passes 0.6 as a double to FollowOwnerGoal and RandomWalkingGoal. But rewriting 0.6f to 0.6 here would slightly alter the speed value, which is exactly what I want to avoid in a cleanup. So this class keeps its float literals, and I change only the casts.

The same pattern appears in the other pet entity classes: the second-form Pocotroa, the zombified piglin and the blaze all have (float) 7 in LookAtGoal, SoundEvent casts on registry lookups, and (float) heal arguments. They should get the same treatment so the project reads consistently. A couple of those files also import ILivingEntityData and CompoundNBT without using them, and those imports can go as well. Other pet classes may carry the same clutter and still need a look.

There are a few edge cases to keep in mind. func_70691_i(4) must still resolve to the float heal method and not to some int overload; I should check the class hierarchy for one. The ItemStack constructor with a plain 1 must pick the same (block, count) overload. The parenthesised ItemStack expression in func_70877_b stays as it is; only the int cast inside it goes. Priority numbers, goal order, the comments describing heal behaviour and the null check in func_70877_b all stay untouched.

A test should pin down that behaviour is identical. It should check the follow-owner speed, the distances, the melee speed and the look range the goals receive. It should check that feeding a food item heals by its own value and any other matching stack heals by 4. It should check that the step, hurt and full-power sounds still resolve to the same resource locations. At minimum, the whole mod must still compile cleanly, since a wrongly removed cast would surface there first.